The same tagged log record (tag, 10001, a level, a format string and arguments) is written through several different LogUtil entry points across the app: log, i, d, e and write. This makes it hard to tell which path a message takes and to change logging behaviour in one place. Every such call site, including the sound-stop and disk-cache metadata paths in TabActionRunnable, should go through one common entry point.

In TabActionRunnable, action 1 stops a sound via WPSoundUtil and then calls LogUtil.log twice: once in the catch block with the exception, after reporting it to ErrorReporter, and once at the end with the elapsed time from ConfigUtil.elapsedSince(start). In action 2, the metadata-loading catch calls LogUtil.log with the loadMetadataTag and a concatenated message. Other files use LogUtil.i, d, e or write with the same argument shape. So several method names exist for what is probably one kind of record.

I am replacing each of these calls with LogUtil.enqueue, keeping the tag, the 10001 code, the level and the arguments as they are. Only the method name changes. The Logger2.info success line is a different logger, so I leave it alone. LogUtil.enqueue has to accept the vararg form and a plain message string, and the remaining callers in other files need the same rename. A test should check that enqueue records the same tag, level and formatted text the old calls produced, including when an exception is passed as an argument.